The stay-dialog test reaches the profile editor in an unrealistic way. It fires the setinfo link as a fresh intent and dismisses the dialog through a special helper. Real users get there differently: they confirm the first screen, grant permission, their user info gets posted, and then an in-app button hands the link on. The test should follow that path so it catches regressions users would actually hit.

Right now the test logs in, launches, and goes straight to the editor with device.start(device.intentFor("obdario://setinfo")). That skips the startup flow and opens the editor from outside the app, not through the app's own link dispatch. It also presses the dialog buttons with LoginState.tapInDialog, so it never checks that an ordinary tap on "Stay" or "Leave" works. I want the test to walk the user's path. First it taps "确定" and calls device.allow(). Then it waits with LoginState.await until server.posted("user_info") is non-empty, so the link isn't dispatched before startup finishes. Then it passes the link to DeepLinkHandler.handleUrl with device.current() as the context, the way a button in the app would.

Because the handler starts the editor itself, I can't hold the Activity from a start call. I'll settle the device and take device.current() as the editor. The existing check that the class is UserBaseInfoActivity still guards that this is the right screen. After that comes the user_ext_conf wait and the dialog title check. For the buttons I'll use plain device.tap. The assertions stay the same: the editor is still current after "Stay", and after back then "Leave" it no longer is. If a plain tap can't reach the dialog's buttons, this test should fail.